When a booking message is inserted, every message stored earlier for other bookings is lost. Only the newest one remains in the file. Messages for all bookings should persist side by side, so that inserting a message for one booking never discards another's.

In the "insert" branch, _resultmap starts out empty from Initialize. The code then puts the single bookingId → msg pair into it and calls WriteMap over _filename in DirInternal. Only after that does it read the file back with ReadMap2. Because the map is written before anything is read, the file always ends up holding just the latest entry. Reading it back afterwards only reloads what was just written.

The fix is to load any existing file into _resultmap before the Put and then write the merged map. File.Exists has to be checked first, because the first insert has no file yet. Reading after the write is then redundant, so I can drop it. The returned map then holds all stored bookings. A message for the same bookingId still replaces the earlier one through Put.

The test should insert booking 42 and then 43. It should assert that the file holds both "Gate 3" and "Door B". It should also keep the existing checks that the first insert returns its message and that "extract" returns null.